The helper that converts the watch's epoch seconds into local time sits on a class named TimedCallback. That name describes a callback with a timeout, not time conversion. Every history parser in WatchCommandDispatcher calls it, including GPS tracks, blood oxygen, blood pressure, the generic timed values, heart rate, stress, HRV and breath rate. Readers keep looking in the wrong place for the time logic, and the class is doing two unrelated jobs. I want the time conversion to live in a clearly named, dedicated home. The dispatcher should use that, and every parsed timestamp must stay exactly the same.

Right now most history branches in WatchCommandDispatcher decode time the same way. It copies four bytes out of the payload into a small word buffer, reads them with DebugLogger.readUInt32, multiplies by 1000L to get milliseconds, and passes the result to TimedCallback.toLocalTime. The resulting long becomes a Date on records such as HistoryBloodOxygenInfo, HistoryBloodPressureInfo, HistoryStressInfo, HistoryHrvInfo, HistoryBreathRateInfo and TimedValue. The heart-rate code does this for both a start time and an end time. The HeartRateInfo constructor path passes startTime to the same helper without multiplying it first. In the GPS track branch, when index == 65535, the converted value is simply thrown away.

The fix is to move the conversion into a small dedicated class, WatchTime, and point every call site at WatchTime.toLocalTime. The signature and behaviour stay as they are. I am not passing a timezone offset through the dispatcher or rewriting each call as inline Calendar arithmetic. Both would spread time logic across many branches, which is the opposite of the goal, and both could quietly change results. A pure rename keeps the meaning of every call identical, and a plain rename here can be checked just by reading it.

There are two odd spots that I want to keep exactly as they are, not fix along the way. First, the GPS branch calls the conversion and ignores the return value. The track list it fetches afterwards is also not used in the lines I'm editing. That probably matters only if toLocalTime has side effects, so I'll check WatchTime's body to make sure the move adds or drops none. Second, the HeartRateInfo call passes startTime without multiplying by 1000. startTime may already be in milliseconds there, and I should confirm that from where it is assigned. Either way, this change must keep that argument exactly as it is.

Outside this file, the new class has to actually contain toLocalTime with the same logic. TimedCallback either loses that method or keeps a thin forwarder. I'll search the project for any other callers of TimedCallback.toLocalTime so nothing still points at the old location. Whatever in TimedCallback is genuinely about callbacks stays put. Imports in the dispatcher may need adjusting depending on the package WatchTime lands in.

A few edge cases are worth keeping in mind even though the logic doesn't change. readUInt32 returns a value that, times 1000L, has to stay within long range. That holds because the multiplication is already done in long arithmetic. Daylight-saving boundaries and zero timestamps behave exactly as before, since the method body moves as it is.

For tests, I'd pin WatchTime.toLocalTime against known inputs, including an epoch of zero and a timestamp near a DST transition. The outputs should match what TimedCallback produced. A parser-level test should feed a stress or HRV payload with a known four-byte timestamp and assert the exact Date on the record. It would also be worth a heart-rate packet that checks that startTime and endTime both come out as expected. Those tests would catch an accidental change in units or offset handling during the move.